The book-list loading callback declares its onError and over handlers with a response parameter typed as f.v, an unclear type name. The callback should accept the standard retrofit2.Response type, matching the other RetrofitCallback subclasses, so that it keeps overriding the base class correctly and builds.

MyBookListLoadCallback extends RetrofitCallback<ShareMyBookListData> and overrides onError(Throwable, f.v<RetrofitResult<...>>) and over(f.v<...>). The f.v name is unclear. The sibling callbacks (ShareBookListLoadCallback, SearchBookListLoadCallback, the search-tip callbacks, the pay callbacks and others) are moving to retrofit2.Response. The base RetrofitCallback probably declares its hooks with that type as well, so this class has to follow. Otherwise the @Override annotations stop matching and compilation fails. I only change the parameter types. The bodies stay as they are: the created check calling access$2000, the network check, super.over, refreshComplete and the data/isHasNextPage check that keeps load-more enabled.

I write the fully qualified retrofit2.Response inline, as most siblings do, instead of adding an import. That keeps the edit small and avoids a clash if another Response type is in scope. I still need to check the RetrofitCallback signatures and whether the rest of the file calls accessors on the response object that behave differently on the new type. A test should show that an error on the first load goes through the activity's error-state path, and that after over() the refresh completes and load-more stays enabled when the data is null or has a next page.